When the app is locked and the user returns to the Wallet screen, nothing asks for the MPIN again, so the wallet history stays open without re-authentication. The screen should prompt for the MPIN via LockScreen on resume while the app is locked, then reload the wallet after the unlock succeeds.

Right now Wallet only loads "wallet-history" through a WalletRequest and shows a loading dialog. It does not override onResume, so a locked app comes back to a live wallet. The other money screens (withdraw, passbook, bank_history, transactions and the rest) need the same guard. I am overriding onResume in each and calling SessionDialog.showIfLocked with a lambda that builds that screen's click handler from the dialog. Putting the check in BackgroundActivity would be more general. But each screen wires its own dispatcher with its own code (5 for Wallet, through ClickDispatcher), so the call stays per screen. I write the fully qualified app.ui.ClickDispatcher instead of adding another import.

The test sets AppLock locked and opens Wallet. It checks that the session dialog shows, that tapping close dismisses it and starts LockScreen for a result, and that a "lock_passed" result reloads the wallet and picks up a new credit. Other tests must unlock in @Before so an earlier lock does not leak into them.